When the first ad source returns something other than an ad document, the loader only tries the backup URLs if ads were already loaded once. So the very first load never falls back. Also, a failed fetch leaves its stream and connection open. Fallback should work on the first load too, and failed fetches should release their resources.

In the branch that resets AdLoader.adIndex to 0 and fetches context.urls[0], the step to the next URL happens only when adsLoaded is true, the index matches, and the data does not start with "<Ads>". On a fresh start adsLoaded is probably false. That means a bad or empty first response is taken as it is, and the second and third URLs are never tried. The adsLoaded check does not belong in a decision about whether a response is usable. I'll drop it and keep the index and "<Ads>" checks, so the chain runs 0 to 1 to 2 whether or not ads were loaded before. Something should still confirm that urls has at least three entries, because the fallback now runs more often.

In fetchData's error handler the code prints the stack trace and returns "Nodata", but stream and connection stay open. I'll close both before returning. I need to check that both are non-null on every path that reaches this handler and that close() cannot throw an unhandled exception here. A test should serve a non-"<Ads>" body from the first URL with adsLoaded false and assert that the loader moves on to the next URL. It should also force a fetch error and check that both resources are closed.